The app-wide service holder hands out its services under names that say nothing about what they are. The scale service is exposed as "catalog", the chord service as "dataStore", the synth player as "notesSource", the service client as "mainState", the chord track converter as "chordSearch", and so on. Reading call sites such as the scale lookup screen means checking the holder every time to see which service a name stands for. I want every accessor on the holder named after the service type it returns, and all callers updated to match. Runtime behaviour must not change.

Today the holder stores its services under names that don't match their types. The ScaleService lives in `catalog`, the ChordService in `dataStore`, the SynthPlayer in `notesSource`, the ChordLibrary in `chordSource`, the ServiceClient in `mainState`, the ChordTrackConverter in `chordSearch`, and the AnnouncementManager in `playback`. The getters and setters follow those field names. So a Kotlin caller writes `AppServices.getInstance().catalog.transposeScale(...)` or `mainState.voteFingering(...)`, and the reader has to look up the holder to learn that "catalog" means the scale service and "mainState" means the network client. These names probably date from an earlier role for each object, and now they mislead.

I'll rename each field and its accessors after its type: `chordService`, `scaleService`, `synthPlayer`, `chordLibrary`, `serviceClient`, `chordTrackConverter`, `announcementManager`. The class doc comment also lists the notes source, chord source and main state as staying null until their setters run, so it needs the new names too. I'm not adding deprecated aliases under the old names. Keeping both would leave two names for one object, which is the confusion I'm trying to remove. A rename that breaks compilation is the easiest way to find every caller.

In the scale lookup activity the edits are mechanical but spread out. The fingering callback, vote and save calls in `onActivityResult` go through the service client. `onDestroy` null-checks the scale service and removes its listener. The setup path assigns the activity's own `scaleService` field from the holder and registers a `ScaleChangeListener`. Both practice menu items stop the synth player before they open the arpeggio dialog. `currentSelectedScale()` transposes through the scale service. One thing I'll watch: the activity already has its own `scaleService` member. The holder's property is always reached through `AppServices.getInstance()`, so the qualified access can't be confused with the member. Still, the identical names will read oddly, and I'll check no unqualified reference slips in. In setup I'll keep the local `val catalog` as it is. It's a local name only, and renaming it adds churn without clearing up the holder's API.

The null handling stays as it is. The `onDestroy` guard still compares the scale service to null before calling `removeListener()`. The synth player is still reached without a guard in the practice menu handlers. I'm not changing those semantics in a rename. Whether the synth player could be null there deserves its own look, separately.

Other callers must move together or the build fails. The progressions screen uses the service client for songs and votes, the chord track converter for previews, and the synth player to reset, load, set the position listener and stop. The chord list adapter pulls the chord service, scale service and synth player. There are probably more call sites in Java and Kotlin, including whatever calls the setters for the synth player, chord library and service client. I'll grep for each old getter, setter and property name across the project rather than rely on the compiler alone, because string-based or reflective access wouldn't be caught.

Tests should confirm the rename changed nothing observable. After `init`, the chord service and scale service accessors should be non-null. The chord track converter should be built from those same two instances. The synth player, chord library and service client should stay null until their setters are called and then return exactly the object that was set. A smoke test of the scale lookup screen's create and destroy cycle would confirm that the scale change listener is still registered and later removed.